The volume calculator screen's binding class no longer fits the current names. SelectBean has moved from the bean package to kb. The view model now calls its two selected-unit LiveData fields fromUnit and toUnit instead of mSelectBean1 and mSelectBean2. The fragment's back action is now navigateBack() instead of F(). The binding needs to follow these renames so the screen builds and keeps working as before.

Right now this volume binding imports SelectBean from bean. When it recomputes the source and target unit texts, it reads viewModel.mSelectBean1 and mSelectBean2. The back click listener calls F() on VolumeFragment. The view model, the fragment and the SelectBean package have all been renamed to clearer names, so these references break. The fix here is to update them: import kb.SelectBean, read fromUnit and toUnit, and call navigateBack(). Probably the cleanest move is to leave the local variable names, such as viewModelMSelectBean1, exactly as they are. They are internal to the binding, and renaming them would only add noise. The dirty-flag masks (98L, 100L), the registration slots and the null handling stay the same. With a null view model, the registration is still passed null and the observer is dropped.

The time, speed and strong bindings get the same kind of update, but the speed and strong view models use different accessor names. So I must not copy names across; volume should match its own view model. A test should check three things. Changing fromUnit or toUnit refreshes the unit texts. A null view model leaves the texts null without crashing. Tapping back calls navigateBack().